The game canvas class is cluttered with casts that do nothing: short literals cast to short, shorts cast to int before being passed to drawing calls, and connection fields cast to a general connection type just to call close(). One of these needs its own import. The noise makes the drawing and networking code harder to read and raises compiler or IDE warnings. I want these redundant casts and the unused import gone, with the same cleanup in the sound and reader screen classes, and no change to rendering, the timer bar, or connection shutdown.

The class carries casts the compiler never needed. boardBounds is a short array filled with literals each wrapped in (short), and the piece setup writes (short) 7 into pos[2]. Integer constants like 33, 55, 110 and 7 fit in a short, so assignment conversion narrows them implicitly and the casts add nothing. In the piece and marker drawing loops, pos[0], pos[1] and the Board.markerPositions entries are read with (int) in front before going to g.setClip and spriteSet.drawFrame. Those take ints, so the shorts widen on their own.

The connection teardown code in the network paths does ((Connection) client.connection).close() and ((Connection) request.connection).close() in several places. I expect those fields are already declared with a connection type that has close(), probably a stream or HTTP connection, which would make the upcast pointless. I still need to check the field declarations on the client and request objects. If either is typed as Object, removing the cast breaks the build. Once the casts go, the javax.microedition.io.Connection import has no users and should be dropped.

The one spot that needs real thought is the timer bar clip width: (int) (117 * (int) gameLogic.remainingTime / GameLogic.timeLimit). Dropping the inner cast is only behaviour-neutral if remainingTime is an int or narrower. If it were a long, the expression would become long, and setClip would refuse it rather than silently change. So the compiler will catch that case, but I should confirm the field types of remainingTime and GameLogic.timeLimit. Evaluation order is unchanged either way. Multiplication and division associate left to right, so the product is still formed before the division, as the comment above the call requires. Overflow behaviour of 117 times the remaining time is the same int arithmetic as before.

I considered simply suppressing the warnings or leaving the casts as harmless. But the casts obscure real types, and some, like the Connection casts, suggest the fields are weaker typed than they are. Removing them lets the declared types speak, and any future type change shows up as a compile error rather than being masked by a cast. I am not changing any logic here. I am not touching the odd double setClip in the marker loop, where the cell clip is immediately replaced by a full-screen clip. That behaviour stays as it is.

The same pattern exists outside this class, so I will clean it together. ReaderScreen casts CC.canvas and owner to Canvas before repaint() and serviceRepaints(), and imports Canvas only for that. SoundPlayer casts a players entry to Controllable before getControl("VolumeControl"), and imports Controllable only for that. In each case the static type should already expose the method. That holds if players is an array of Player and owner is a GameCanvas, as its parameter type in openAndWait suggests, and if CC.canvas is declared as a Canvas subtype. I'll verify the CC.canvas declaration. The now-unused imports go with the casts. The cast to VolumeControl stays, since getControl returns a general Control.

For verification, the key property is that nothing observable changes. A build with no new errors is the first check. Beyond that, I'd pin the timer bar width at full time, at zero, and at an intermediate value, to confirm the clip width matches the previous formula. I'd also confirm pieces and markers still draw at the same screen coordinates. Finally, I'd confirm that closing a connection in each network path, including the error paths that call askForAlias afterwards, still reaches close() when the connection is non-null.